The code opens the "PayhulkPref" preferences file in many activities, fragments and async tasks using a bare numeric mode of 0. Readers have to know that 0 means private mode. Every call should state the mode by name, with no change in behaviour, so the intent is clear at a glance.

In RecentsActivity, both the onCreate setup and the async task's onPreExecute call getSharedPreferences("PayhulkPref", 0). The same literal appears in OrderActivity, EditProfileActivity, VerifyActivity, OffertermsActivity, TransactionsActivity and the Dth and Datacard fragments. TransactionsActivity even has a comment explaining that mode 0 is MODE_PRIVATE. MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is still opened with the same mode. That also means there is no behaviour to pin down in a test.

Inside Activity subclasses, MODE_PRIVATE resolves as an inherited field. Inner AsyncTask classes can use it unqualified through the enclosing activity. Fragments do not inherit from Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. That comment in TransactionsActivity becomes redundant and should be trimmed. I would rather fix every call than add a shared helper, which would be a larger change than this clarity fix needs. Other files in the project that use the same literal still need a search so the change is consistent.